The main menu screen misbehaves once it has been recreated, for example after rotation or returning to it. Its text views are shared across every copy of the screen, so an old copy's views can be kept alive or updated by mistake. The repeating icon-shake timer and the background music keep running after the screen is gone. Also, tapping the skill-assessment check button opens nothing when the pending action is carried out later. Each screen should own its own views, stop its timer and free its music when it closes, and the assessment button should open the skill assessment.

Today MainActivity keeps its label views (scoreCount, appNameText, rateLabel and the rest) in static fields that bindViews reassigns each time it runs. A static field lives as long as the process, so once a MainActivity is destroyed, it stays reachable through these fields until a new one binds. Code that runs late for an older instance can also write to the newest instance's views. Making them ordinary instance fields ties each set of views to its own activity. No other file changes with this, so the fields are probably used only inside this class. I still need to check that nothing refers to MainActivity.scoreCount or the others statically, because that would stop compiling.

The icon timer is an anonymous CountDownTimer whose onFinish calls start() again, so it repeats every ten seconds with no end. Nothing holds a reference to it, so nothing can stop it. After the activity is destroyed it keeps firing, shaking views of a dead screen and keeping the activity alive. I will keep it in an iconTimer field and cancel it in a new onDestroy. For backgroundMusic I will release it there and set it to null, which guards against a second release within this class. I still need to check whether other lifecycle methods already pause or release the player, so the two paths don't clash. Both cleanups go before super.onDestroy, and each is null-checked in case onCreate never got far enough to create them.

Separately, the callback that acts on pendingAction matches values like "btnPlus" and "btnMinus", and any value it doesn't match opens nothing. The check button's click probably sets "btnCheckAssessment", but no branch handles that value, so the press is silently dropped. I will add that branch first in the chain, calling openSkillAssessment, and confirm that onClick really uses that exact string.

A test should recreate MainActivity and check that the old instance can be garbage-collected and that the icon timer no longer fires. It should also check that the media player is released on destroy without throwing, and that carrying out a pending "btnCheckAssessment" action starts the skill assessment screen.